When an APK has no android:versionName, asking digestApk to dump the icon to a chosen base path returns an iconPath other than that base path plus ".png". Separately, digestApkFast leaves the APK file open after it returns. Both should be fixed: the icon path should always be the requested one, and no file handle should outlive the call. The test fixtures need an APK without a version name so the first case is covered, and building it should not mean copying the manifest-rewriting steps yet again.

Right now the fixture builder packages the demo app as UNSIGNED. It then builds INTEGER_CODE by hand: it creates DIR/integer-code/AndroidManifest.xml, copies the app's manifest into it with android:versionCode="17" replaced by "@integer/code", and runs aaptPackage on that copy. An APK with no version name is the same kind of job: one string swapped in the manifest, here android:versionName="1.2" swapped for nothing. A second pasted block would be the obvious shortcut, but I would rather add one small helper. It takes the app dir, the from and to strings, and the output apk, and writes the edited manifest to apk + ".d/AndroidManifest.xml". The working dir then follows from the output name, so each variant gets its own folder with no extra naming. Both variants go through it, so the integer-code manifest moves out of its old folder. That should not matter, since the folder is only generated scratch, but it still needs a quick check.

One weak spot: String.replace does nothing if the text is not there. If the source manifest does not contain exactly android:versionName="1.2", the new APK is silently the same as the unsigned one and the test proves nothing. I need to check the manifest text. The comment on the new constant should say why it exists: badging gives no package line, so digestApk takes the full digest as well.

In the tool, that second full pass probably sets its own iconPath, which then replaces the dumped one. So a retry iconPath should win only when no icon is being dumped or when none was set yet. The fast path also needs to close jarFile once the certificates are read. For tests, the icon dump test should loop over SIGNED and the new APK, checking both the path and the dumped bytes. The fast-digest test should check through /proc/self/fd that the APK is no longer held open, which only works on Linux.